The pie chart and legend code on the results screen is hard to follow because of its local variable names. The loan-amount percentage has a cryptic abbreviated name. The value passed as the sweep of the orange slice is named as if it were a start angle, when the slice actually always starts at 0 and that value is how far it extends. I want these names to say plainly what they hold, so the chart code can be read and changed safely. The screen's output must not change at all: same percentages, same colours, same slice sizes.

The results screen works out two percentages, both taken of MCPRO.totalP. The interest share is MCPRO.totalI over totalP. The loan-amount share is totalP minus totalI over totalP. Each is drawn in the legend next to a coloured square. Then it computes an integer angle from LoanData.loanAmount times 360 over totalP. It paints a grey rim disc and a full magenta disc, and then an orange fillArc from 0 degrees through that angle. The trouble is purely the names. LAPerc is an opaque abbreviation. arcstart is misleading, because it goes into the final fillArc argument, which is the arc's extent, while the start is the literal 0. Someone tuning the chart could easily think they are moving the slice's start when they are changing its size.

I'll rename them to loanAmountPerc and arcAngle. Both are method locals, so the rename only touches this method: the declaration, the assignment, the legend call for LAPerc, and the fillArc call for arcstart. I'm deliberately not restructuring the drawing, not pulling it into a helper, and not touching the arithmetic. The aim is readability with identical behaviour, and a bigger refactor would make it harder to confirm nothing moved. The same readability pass runs through the other canvases. There, redundant this. qualifiers on inherited fields such as isActive and fontHeight are dropped, and a vague offset local becomes rowTextOffset. I should still check the remaining canvases for the same kind of clutter so the style stays consistent.

Since nothing observable should change, a test should pin down the existing outputs. Using the worked figures in the comments, totalP 12000 with totalI 2000 must still show 16.67 % interest and 83.33 % loan amount. A loan amount of 10000 out of 12000 must still give a 300-degree orange sweep, with the int cast still dropping any fraction. The legend text must still be built from the same translation keys, and after the chart the layout cursor must still move forward by canvasWidth/2 plus 10.